LabelButton implements Checkable, but a checked button looks the same as an unchecked one. A selector background that keys on the checked state never matches it. Checked labels should show their checked styling, as checkable buttons elsewhere are expected to.

LabelButton is a RelativeLayout that keeps its own `checked` flag and reports it through isChecked(). The framework does not read that flag when it builds the view's drawable state. So android.R.attr.state_checked never appears, and a `state_checked` item in a background selector never applies. The fix is to override onCreateDrawableState. I ask super for one extra slot and, when `checked` is true, merge a static CHECKED_STATE_SET into the result with mergeDrawableStates. This hooks into the normal state machinery rather than swapping backgrounds by hand, so layouts keep control of the look. ImageTextButton has the same gap and needs the same override.

The drawable state is cached. I still need to check that setChecked calls refreshDrawableState, or later toggles will not repaint. A test should start LabelActivity with a label preselected and assert two things about that button: that isChecked() is true, and that its getDrawableState() contains state_checked.